In SearchSession, the wait for a page's items and the completion hook on the load coroutine are built from opaque helper objects: LifecycleCallback, BooleanSuspendLambda, and a MultiplexedFunction passed straight in. These hide what is being waited for and what a value must be to end the wait, which makes the code hard to read and change. The same behavior should be stated directly and readably in the session itself.

Today the page-wait code builds its snapshotFlow from a LifecycleCallback(1, pageCount). It then suspends in first() on a BooleanSuspendLambda(2, null, 7). Nothing in this file says what either one computes. The comment only says the flow is awaited until a predicate accepts a value. From the name pageCount and its stateMap, the intent is probably "every item seeded on the page has reported back true." So I write that as an inline lambda over pageCount.stateMap.values, checking that all are true. The predicate to first() becomes { it }. Once both are plain lambdas, the two imports can go. An empty stateMap makes all() true right away. I think that matches "nothing left to wait for", but I should still check it against what LifecycleCallback did with pageCount.

In the load path, invokeOnCompletion gets the MultiplexedFunction object directly. I wrap it in a lambda that builds the object and forwards the completion cause with invoke(it). Behavior stays the same as long as MultiplexedFunction's invoke handles the Throwable? cause as before, and that still needs a look. A test should pin down two things. The wait must stay suspended while any state value is false or null, and resume once all are true. A cancelled or finished load coroutine must still run the completion handler with its cause.